Several score and level-complete names are hard to follow. The popup's timer field is called `elapsed2`, and the method that yields a rank is called `getScore`. Both should have names that say what they hold, so tests and analytics code read clearly and are less likely to be misused.

The score popup exposes its timer as `elapsed2`. That name hints at a second, older counter and does not say what it measures. The menu test reads it to check three things: tapping does nothing before the rank shows, the timer runs past 600, and a later tap hurries it to under 200 only once. Renaming the field to `time` keeps those checks the same and only makes them readable. The level-complete screen also has `getScore`, which feeds `Analytics.rankName`, so it returns a rank and should be `getRank`.

I'm renaming the fields and methods rather than adding aliases, so there is one name for each thing. Every reader of `elapsed2` and `getScore` needs updating: the popup's own update and tap handling, the complete screen, the analytics call site, and these tests. I still need to check for any reflective `Phone.get` lookups that use the old names as strings. The existing assertions already pin the behaviour and need no new cases.